When sending the hourly chat message throws an exception, the message stays marked as pending forever. Nothing ever records that it failed, so the chat view keeps showing it as still sending. The message should show as failed, and the chat list should refresh to reflect that.

Right now run() builds msgFromHourly, sets its send state to 0 and adds it to the chat. Normally SendStatusRunnable records the final outcome later. If anything in the try block throws, the catch only prints the stack trace. No status is written, so the stored entry keeps state 0 and the UI goes on showing it as pending. In the catch I'll do what a failed send should do: ask ChatStore.updateStateByRoom to mark this room's entry, keyed by msgFromHourly.getMessageKey(), with state 2. I'm assuming 2 means failed, which probably matches what SendStatusRunnable writes and still needs checking.

After that I reload activity.chatMessages from getRoomMessages and send message 1000 to chatHandler so the list redraws. That message code is probably the existing refresh signal, which I should confirm. One edge case is an exception thrown before the message key is stored, since then the update may hit nothing. A test should force the send to throw and check that the stored state becomes 2 and that a refresh is posted.